In the location picker popup, the method that parses the area JSON into province, city and district data is hard to follow. The maps built for each level are named otherSpots, sotherSpots and ssotherSpots, which say nothing about what they hold and look like leftovers from unrelated code. Anyone reading or changing the parsing has to work out from the nesting which level each map belongs to. The local names should say plainly that they are the province, city and district entries. Behaviour and data must stay exactly as they are.

The parsing walks a three-level JSON tree. For each top-level object it builds a map holding area_id and area_name and adds it to mProvinceDatas. It then reads the optional "child" array into city maps collected in slist, and each city's optional "child" array into district maps collected in sslist. The district list is stored in mDistrictDatasMap under the city's area_id. The only confusing part is the local map names: otherSpots, sotherSpots and ssotherSpots show depth only by how many s's they start with, and "spots" does not describe an area at all.

I'll rename them province, city and district. Each map is a single local that is created, given its two keys, and added to its list within one loop iteration, so nothing outside that body refers to it. I'm leaving the JSON loop variables (jsonobj, sjsonobj, ssjsonobj) and the lists slist and sslist as they are. Renaming those too would spread the change into the map-insertion lines and probably other parts of the method. Mislabelled maps are the main barrier to reading the code, so fixing those names alone is enough for now. The names should not clash with other locals in the method, but I'll check for an existing province, city or district variable in scope before I compile.

No behaviour changes. The same keys are read with getString, the same lists are filled in the same order, and the same map entries are made. The optional "child" handling with optJSONArray and its null checks stays as it is. A regression check only needs to show that a sample tree of province, city and district still fills mProvinceDatas and mDistrictDatasMap the same way. No other files need changes.